Throughout the app, every user-facing notification is obtained through `ServiceRegistry.INSTANCE.getSettingsService()`. That covers general messages, warnings, account alerts, sensor-registered notices, missing-permission prompts, pending intents and built notifications. This is misleading, because the object handed back is used purely as a notification service: some callers even store it in a variable called `notificationService`. Callers should obtain it under an accessor whose name says it is the notification service, so that reading the push message handling and the other callers makes clear what they depend on. No behaviour should change.

Right now the push message processor handles general messages, new app versions, deleted guest accounts, new license plates, account lock and unlock, and a few account-related states. Whenever it needs to tell the user something, it calls `ServiceRegistry.INSTANCE.getSettingsService()` and then `showGeneralMessage`, `showWarningStatus`, `showAccountAlert`, `showGeneralDetails` or `showAccountNotification`. Nothing settings-related is done through that reference. Every use is about notifications.

The same pattern shows up in many other places. BluetoothScanThread, AppStartManager, EmergencyCall, EmergencyCallScheduler, UserAccountGuardian, WatchdogErrorNotifier, SensorProcessService, SystemEnvironmentGuardian, AsyncStateDetermination and NotificationHelper all reach the notification calls through the settings accessor. NotificationHelper uses it for `createPendingIntent` and `buildNotification`. FunctionTestCallService assigns the result to a field named `notificationService` and calls `buildCallInProgressNotification` on it. The cause is a naming mismatch in the registry: the accessor's name no longer describes what callers use it for.

I could leave the accessor alone and add a comment, or keep `getSettingsService()` as a deprecated alias that forwards to the new one. I'd rather give the registry a properly named `getNotificationService()` and switch every caller over. A mechanical rename keeps each call's arguments and order exactly as they are. Keeping an alias would just let new code go on using the wrong name. Whether anything still legitimately needs a settings service, meaning real preference access, is something I still need to check in the registry itself. If so, that accessor stays for those uses and only the notification callers move.

In this file the edit touches only the receiver of each call. The string resources, the `String.format` arguments (phone number, email address, version) and the surrounding state dispatches through `EnvironmentStateMachine` and `stateHandler` are untouched. There are ten call sites here, spread across several message types, and I need to catch all of them, including the ones with odd spacing such as `showAccountAlert( context, ...`. A missed site might still compile, or it might fail outright if the old accessor's return type no longer exposes these methods. The AsyncStateDetermination comment about the settings service being notified before the state machine should also be reworded, so the ordering note stays accurate under the new name.

Beyond the callers shown, the registry needs the new accessor, and whatever type it returns must declare every method callers use: the show* family, `createPendingIntent`, `buildNotification` and `buildCallInProgressNotification`. Any test doubles or mocks that stub `getSettingsService()` for notification purposes will need the same rename. A project-wide search for remaining `getSettingsService()` usages should come back empty, or show only genuine settings access.

For tests, the main thing to pin down is that behaviour is unchanged. For each push message type, such as a guest account deletion of each account type, or account lock and unlock, the notification service should receive the same method call with the same formatted title as before. The state dispatches should still happen in the same order. A registry-level check that `getNotificationService()` returns a usable, non-null instance would catch wiring mistakes early.